The user-group list on the account-switch screen runs on a separate in-house sectioned adapter, while the social-account group list and the click listener for this screen are moving to the shared expandable RecyclerView library. The team and group models are also switching their section type to that library's group bean, so this adapter no longer fits the types it is handed. I want the user-group list on the same expandable adapter base, keeping its behaviour: team headers, group rows under them, and a checkmark that follows the expanded state.

Today UserGroupAdapter extends SectionedAdapter from app.widget. getSectionCount returns groups.size() with no null check. getItem hands back the UserGroupModel at that index as a SectionItem. onCreateSectionViewHolder inflates the team layout into a TeamViewHolder, and onCreateItemViewHolder inflates the group-row layout into a UserGroupViewHolder. The two bind methods cast the section to UserGroupModel and fill the views. TeamViewHolder extends SectionViewHolder and overrides updateCheckState, which swaps the checkmark between check_on and check_off. onBindSectionViewHolder uses the same two drawables, and a comment asks that the two be kept in step.

The need comes from the models. UserGroupModel and SocialAccountGroupModel now implement BaseExpandableRecyclerViewAdapter.BaseGroupBean with their child types. SocialAccountGroupAdapter now extends BaseExpandableRecyclerViewAdapter, and its overrides, which had unclear one-letter names, now carry the library's names. AccountSwitchItemListener now implements the library's ExpandableRecyclerViewOnClickListener. So this screen's listener and models speak the library's types, and an adapter typed against SectionItem and SectionViewHolder no longer matches them.

I could keep SectionedAdapter and have the models implement both interfaces, or put a thin bridge over the old base. Either way the project keeps two parallel expandable-list abstractions, and this screen's listener would still not match its adapter. The cleaner route is to extend BaseExpandableRecyclerViewAdapter directly and map each override to its counterpart. getSectionCount becomes getGroupCount, getItem becomes getGroupItem returning BaseGroupBean, the item and section create and bind methods become the child and group ones, and TeamViewHolder extends BaseGroupViewHolder with onExpandStatusChanged in place of updateCheckState. The method bodies stay as they are. Only the signatures, the import, the class headers and one comment change. The comment in the expand-status method should name onBindGroupViewHolder, so the note about matching drawables stays true.

Edge cases are mostly carried over. The cast of the group bean to UserGroupModel still holds because that model implements BaseGroupBean. The child cast still assumes every child is a UserGroupModel.Group. groups still must not be null before getGroupCount runs. The place that builds this adapter and attaches AccountSwitchItemListener probably needs a look, to make sure the listener is registered through the library's hook rather than the old adapter's. I also want to check whether anything else still imports app.widget.SectionedAdapter, and the models previously used a differently packaged SectionedAdapter, so both old bases may end up unused.

A test should pin down that getGroupCount matches the list size and that getGroupItem returns the same UserGroupModel instance. Group positions should produce TeamViewHolder with the team layout, and children should produce UserGroupViewHolder. Most of all, the checkmark should show check_on when expanded and check_off when collapsed, both after a full bind and after onExpandStatusChanged alone, so the two paths cannot drift apart.